The item binding classes compare and notify using hard-coded integer variable ids such as 4 for daysItem. When the generated BR id table shifts, these numbers silently stop matching. Adapters then fail to bind rows and property notifications go to the wrong id. The bindings should track the real ids.

Today ItemDaysBindingImpl.setVariable accepts only the literal 4 and calls setDaysItem. setDaysItem then calls notifyPropertyChanged(4). The comments even spell out that 4 is the accepted id. The number is meant to equal BR.daysItem, but nothing enforces that. BR ids are assigned from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, a caller passing BR.daysItem gets false back and the row shows nothing. The other item bindings have the same flaw with 1, 2, 5, 7, 8, 9, 10 and 13.

I'll import pill.medicine.reminder.BR and use BR.daysItem in both places. The check and the notification then stay in step with each other and with callers. Keeping the literals and fixing them by hand would only delay the next break. The comments that name the number 4 probably need updating too. A test should call setVariable(BR.daysItem, item) and expect true with tvDay set. It should also confirm that an unrelated id returns false.